DetectorBinder wires the location-permission callbacks for the PTT button detector fragment through unreadable types and fields (a.b.a.a_2, a_6, b_3, c_3, d) and an odd top-level DetectorLambda import. Nobody can tell which slot is granted, denied, rationale or never-ask-again. It should use the permission library's request builder by its real, readable API.

Right now DetectorBinder is a function over a type named a.b.a.a_2. It assigns four callbacks by writing fields: a_6 gets PermissionGrantedAction, b_3 and d each get a DetectorLambda (index 0 and 1), and c_3 gets ShowRationaleSnackbar. The names say nothing, and the code comment already warns that swapping 0 and 1 swaps which slot gets which. The meaning I need is in DetectorLambda in this package: 0 logs the denied permissions, and 1 shows the denied dialog that points to app info. So index 0 belongs on onDenied and index 1 on onNeverAskAgain. I'll make the binder a (PermissionRequest) -> Unit and call onGranted, onDenied, onShowRationale and onNeverAskAgain. That also lets me drop the bare DetectorLambda import, since the class lives in app.ptt.detector.

ShowRationaleSnackbar has to take PermissionRequest too, or the types won't line up. I still need to check what onGranted expects from PermissionGrantedAction. A test should confirm that a permanent denial opens the dialog and a plain denial only logs.